The Robolectric tests keep spelling out the same three chores by hand. They cast the NavigationView to pick a drawer item, pull the private listener off a SwipeRefreshLayout by reflection to fake a swipe, and ask the WebView's client whether a link tap is overridden. CategoryTest also repeats its "three posts, all with this label" check once per category. This copy-pasted plumbing hides what each test is about, and it spreads the reflection on "mListener" across several files. I want each of these actions expressed once and shared, so the tests read as user steps and behave the same as before.

Today CategoryTest builds every gesture from raw parts. Its choose helper finds R.id.nav_view, casts it to NavigationView, and looks up the menu item before calling onNavigationItemSelected. The swipe in the How To section uses ReflectionHelpers.getField on the refresh layout's "mListener", casts the result to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. Tapping a post goes through shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading. The home-item check at the end repeats the NavigationView lookup inline. The Sports and How To checks each carry an identical four-line assertion: three posts, each of whose "labels" array contains the label.

None of this is specific to categories. HomeTest, UnreadTest, DrawerTest and ArticleTest do the same lookups, and HomeTest does the same reflective swipe. The natural home is the shared base class WithBlog, which already offers api(WebView). I'll give it three protected static helpers there: tapLink returns what shouldOverrideUrlLoading answers, drawerItem returns the MenuItem for an id, and swipe invokes the refresh listener. The label assertion is used only in CategoryTest, so it stays local as a static assertOnly(label, html) next to choose. I'll keep its body as it is today, even though it calls postsOf twice, so the checks don't change.

I'm deliberately not wrapping more than that. Folding onNavigationItemSelected into drawerItem would be tempting, but DrawerTest opens the drawer first and checks it closes afterwards. UnreadTest and CategoryTest call the listener on different activities. Returning the MenuItem keeps the call visible at each site. Likewise tapLink returns the boolean rather than asserting it, because ArticleTest expects false for an external link and HomeTest ignores the result inside a Runnable.

Once the helpers live in WithBlog, CategoryTest no longer needs its SwipeRefreshLayout or ReflectionHelpers imports, and WithBlog gains them along with NavigationView and MenuItem. NavigationView is still used in CategoryTest, both in choose's parameter type and in the test that inspects nav's menu, so that import stays. UnreadTest and DrawerTest can drop NavigationView, and HomeTest can drop both the swipe-related imports. The reflection on "mListener" then exists in exactly one place. If the support library ever renames that field, only swipe needs fixing.

This is a pure refactor, so the tests themselves are the check. Every assertion should stay the same in meaning. That covers the three-post label checks for "Sports" and "How to", assertNotSame on the api after a swipe, one reload invocation, the tapped BREAD link returning true and starting ArticleView, and the "fromlabels" extra after choosing home. All these suites should still pass unchanged after the move.